Every Robolectric test class that talks to the replacement servers repeats the same setup and teardown: it starts the stubs on free ports, sets the API URL system properties, and later clears them. Some classes start only the back-end stub. This setup should live in one shared place, so it stays consistent and cannot drift between classes.

Right now, BMDradenoManagerTest keeps its own static DradenoStubServer and AppleMusicStubServer. In @BeforeClass it constructs both on port 0, starts them, and sets dradeno.api.url and apple.music.api.url. In @AfterClass it stops them and clears both properties. BMMoreTrackActivityTest has the same block. Several other classes start only the Dradeno stub and set only dradeno.api.url. The copies already differ in which servers they bring up, and any change to the setup has to be made in every class.

I'll move the start and stop steps into one shared helper in the stubserver package. It will hold both servers as public statics, so a test that needs direct access can still reach them. Each class's @BeforeClass and @AfterClass will then just call start and stop. The helper always starts both servers, even for classes that only used Dradeno before. That adds one idle server, which costs little and keeps every class the same. BMDetailArtistActivityTest still imports DradenoStubServer, probably for other uses inside that class, so that import should be checked. The hidden classes need the same switch. A test should pin down that both properties are set after start and cleared after stop.